When no app-store client is installed on a device, tapping "rate app" in Settings does not reach the app's store page. It should fall back to opening the same store page in the web browser, so every user can still rate the app. A settings test should pin this fallback down.

The rating button probably starts a plain ACTION_VIEW intent for a market link and assumes something handles it. On a device without a store client, that start throws ActivityNotFoundException or does nothing. The pro-ads download button has the same gap and gets the same browser fallback, so the rating path should behave the same way. On failure it should retry with the https store page. I prefer catching the failed start over checking resolveActivity first, because the catch also covers a handler that exists but refuses the intent.

The test goes at the end of the existing settings test, after the feedback assertion. Turning on checkActivities(true) is application-wide, and placing it last keeps the earlier clicks from being affected. I register only a browser ResolveInfo for ACTION_VIEW on the https store address. Its activityInfo needs a package name and a class name, or the shadow may not treat it as a real target. With nothing registered for the market link, that start fails. Clicking rate_app should then start an activity whose data string equals the web store address.